Robolectric tests that delete pictures or videos from the downloads screens, or save WhatsApp statuses, confirm the action by clicking the delete button on whatever dialog opened last. They never check that the confirmation dialog actually shows its title, its question and both buttons in full. A layout change that clips or squeezes one of these views would pass unnoticed, and users could face a prompt they cannot read. Each confirmation step in these tests should also fail when the dialog cuts off any of those views, so the layout is covered as a side effect.

Today every confirmation in these job tests is the same inline step. `ShadowDialog.getLatestDialog()` is called, `R.id.rlDelete` is looked up and clicked. One place in the downloads picture viewer first keeps the dialog in a local `confirm` variable. The WhatsApp status save flow, triggered by `R.id.item_dw`, goes through the same dialog. Nothing checks what the dialog looks like, so a title or button that is clipped, or laid out at zero width, never fails a test.

I want a single helper in `Screens` that every one of these call sites uses. Copying layout assertions into six-plus places would drift, and the existing inline pattern is already duplicated. The helper first idles the main looper so the dialog has been laid out. It then takes the latest dialog and, for `R.id.textView1`, `R.id.tv_dialogText`, `R.id.rlCancel` and `R.id.rlDelete`, records the laid-out width. Next it measures the view with `UNSPECIFIED` specs and asserts that the width is positive and the measured natural width is no larger. That catches both a collapsed view and text or a button that wants more room than it got. After the checks pass, it clicks `rlDelete` as before, so the tests keep their behaviour. I do not use a fixed pixel threshold because no number in the project justifies one, and comparing against natural size is self-calibrating.

The edge cases need care. `findViewById` returning null for one of these ids would throw rather than assert. That is acceptable, because every dialog routed here should be the shared confirmation layout, though I should probably look at whether the WhatsApp save prompt really uses the same ids. Measuring with `UNSPECIFIED` on a multi-line question could report a width wider than the dialog even when wrapping is fine. I still need to check that `tv_dialogText` is short enough in these flows, or the assertion will be too strict. Calling `measure` after layout changes the measured size but not the laid-out width, which I read beforehand.

Beyond the helper, every call site in the downloads tests and the WhatsApp test switches to `Screens.confirm()`. `Screens` gains the `ShadowDialog` import, and the WhatsApp test drops it since it no longer uses it. The downloads test likely no longer needs `Dialog` or `ShadowDialog` either, so its imports need a look. What the tests should pin down stays the same: file deletion and save outcomes, viewer and player finishing, list sizes. On top of that, each confirmation now asserts the dialog shows its title, question and both buttons uncut.